When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going with the rest of the expansion handling. When expansion succeeds, the audio service is told about the original playlist, not the expanded one. Both should reflect what actually happened.

In the expand handling, a cancelled run sets the status to CANCELLED_EXPANDING and calls broadcastError with the loaded playlist's id. It then only skips the else branch. Whatever follows the if/else in that method probably still runs. That can overwrite the cancelled status or send further broadcasts after the error. Returning right after the error broadcast stops the handler there. I prefer that to adding guards further down, because cancellation is a final outcome for this request. Separately, on success the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives loadedPlaylist. The service therefore sees the unexpanded list, while the surrounding comment says the expanded version becomes current for later saves. It should receive expandedPlaylist.

The sibling playlist manager classes have the same two faults, so they need the same early return and the same argument fix. Tests should check two things. A cancelled expansion should leave the status at CANCELLED_EXPANDING, with one error broadcast and no expanded broadcast. A successful expansion should hand the expanded playlist to AudioService.